The on-demand item type is still called StreamItem2. The name says nothing about what the type holds, and it is easy to mix up with the live-stream types. Rename it so the name says it is a video-on-demand item. Every screen, presenter and task that uses it should refer to it by the new name, so the code reads clearly across movies and series.

Right now the home fragment keeps the selected entry in a field currentItem of type StreamItem2. Its static handleItemClick takes a StreamItem2 and stores it in ChannelRegistry.currentStream. The same type appears as currentItem, selectedItem or lastSelection in the movie and series section activities (M3U, Stalker, the expand variants, the home variants). It is also cast in MovieCardPresenter.onBindViewHolder and held as dataSource in DeferredRequestTask. The name is unclear, so I am renaming the class to VodItem rather than adding a wrapper or subclass. A subclass would leave two names for one thing, and the casts in the presenter would still refer to the old type.

This is a pure rename with no change in behaviour. I update imports of app.core.StreamItem2, field types, parameters and casts everywhere. I keep parameter names like streamItem2 as they are to keep the change small. ChannelRegistry.currentStream probably needs its declared type checked too. The real check is that everything compiles and that no reference to StreamItem2 is left. A quick test should bind a VodItem through the movie card presenter and route it through handleItemClick.